The probation key event import does not resolve employees by employee number. The lookup loads the current-version employee records but then cannot group them by their number, so imported rows cannot be matched to their employees. The import should map each row to the right employee.

Right now the import collects the employee numbers from the batch. It queries hrpi_employee for current-version records with those numbers, but it asks only for the "id" field. The grouping into empDyByEmpNumberMap then reads "empnumber" from each loaded object. That field was never selected, so the grouping probably yields nulls or fails when it reads the property. Either way, rows cannot be matched to employees.

The smallest fix is to add empnumber to the selected fields so the objects carry what the grouping needs. A second query, or grouping by id, would add work without any gain. I leave the filter and the trial-period lookup by employeeIds as they are. Grouping by number still allows several records per number, and the downstream handling of that is unchanged. A test should import rows for existing employees and check that each number maps to its loaded record and trial period.